AppServerLogger currently throws every message away, so logs from the web bridge (for example sendAppServerLog) never reach the app server. Messages should be forwarded to the server's logging endpoint, but only while the server's intro response has logging switched on. That way logging can be controlled remotely without an app release.

Right now the intro response handler stores several server settings, such as splashLoadRate in LFDataManager and useBioAuth and reUseWebViewAOS in LFShared. It ignores the intro body's isLogging field, and the logger's log function is empty. The server decides whether logging is on, so the intro handler is the natural place to record that decision. I'll persist body.isLogging as a boolean in LFShared under a new GalriDorConst key, next to the other settings. AppServerLogger stays a stateless object: on each call it reads that flag, defaulting to false, and only then sends ReqServerLogging through Repository. I'm keeping the state in LFShared rather than in a field on the logger, which keeps it consistent with how the other intro values are handled.

Before the intro arrives, or if LFShared is null, messages are still dropped. A test should drive sendAppServerLog through the bridge. It should then assert that the message shows up in the server log once the intro has enabled logging.